The app still reads its configuration through AppConfigUtils.getConfiguration2 in many places, including the GCM notification colour. These callers should use the single getConfiguration accessor instead, so that every screen and notification draws its colours and settings from the same place.

In GcmIntentService, the notification builder gets its accent colour by parsing mainColorHEX from AppConfigUtils.getConfiguration2(context). The same getConfiguration2 call appears across services, adapters, fragments and the splash activity. It is used for mainColorHEX, tipoInterfaz, geoAlerts, idBannerCategory and categoryIdMapFormPushId. I want a single accessor, so each of these calls moves to getConfiguration(context) and keeps the same argument and field access. I am not adding a wrapper or an alias. A straight rename of the callers keeps each call site exactly as it reads today apart from the method name.

Before this is safe, I still need to check that getConfiguration returns the same Configuration type and that it exposes mainColorHEX and the other fields these callers read. It must also behave no worse when nothing has been saved yet, because SplashActivity reads the colour right after saveConfig. Callers in files I have not looked at still need the same sweep. A test should check that the GCM notification colour still matches the configured mainColorHEX, and a grep should turn up no remaining getConfiguration2 callers.